Showcase event handling has two problems. The first OPENED event is never recorded as the last opened showcase event: the field is only replaced when one already exists and is older, so it stays null unless something outside sets it. Also, when a viewing-now product event has no productId, or any product lookup fails, the event's deferred never resolves. Any when() waiting on it, such as in fetchEventsForVisitor, then hangs forever. The first OPENED event should be recorded. Events whose enrichment can't happen or fails should still complete, just without the extra product data.

Today the OPENED branch sets the last opened showcase event only when getLastOpenedShowcaseEvent() is non-null and its timestamp_created is smaller than the incoming event's. With a null starting value that check is always false, so the first OPENED event is dropped. Every later one is dropped too, because the field never gets seeded. The fix is to treat null as "nothing stored yet" and accept the event. A newer event still replaces an older one, and an equal or older one leaves the stored event alone. I keep the strict less-than comparison as it is. The code after this point still calls get(0) on the catalogue list and assumes at least one catalogue exists. I'm not changing that, but the existing comment about it stays accurate.

The hanging promises have three sources, all in the same family. In processViewingNowProductEvent, if getDetail() is non-null but has no productId, neither branch resolves deferredObject. If the product lookup rejects, only a done callback is attached, so again nothing resolves. In the multi-lookup path further down, the DefaultDeferredManager.when() promise has only a then() done handler. when() rejects as soon as any lookup fails, and nothing then resolves the event's deferred. Because fetchEventsForVisitor joins these promises with when(), a single missing productId or failed request stalls the whole fetch.

I could reject the event's deferred instead. That would make one bad event reject the outer when() and throw away every other event in the batch. Resolving with the unenriched event fits what the code already does when getDetail() is null: it resolves with the event as-is. So each gap gets the same treatment. There is an else branch for a missing productId, a FailCallback on the product lookup, and a fail() handler on the multi-lookup promise. All of them resolve with the original event. The multi-lookup handler is a raw FailCallback because the promise there is raw. I need to import FailCallback.

Edge cases need some care. In the multi-lookup path the done handler and the fail handler are mutually exclusive on a jdeferred promise, so I won't double-resolve. If the done handler itself throws partway through enrichment, that is a separate issue I'm not addressing here. The outdated comments describing the never-resolving behaviour have to be rewritten so they match the new behaviour.

Tests should cover four things. First, after a single OPENED event the last opened showcase event is that event. Second, a later OPENED event replaces it and an earlier or equal one does not. Third, processViewingNowProductEvent resolves with the original event both when productId is absent and when the lookup fails. Fourth, a batch in which one product lookup rejects still resolves the event's deferred without enrichment, so fetchEventsForVisitor finishes.